The JSON view of the documents tab no longer builds. The theme, keyboard-shortcut and SWT layout helpers it relies on have been moved to new packages and renamed, and the flag on a document that marks it as newly added has a different name. The JSON view should build again against the current utility packages. Its shortcuts (switching views, edit, view, insert, copy, paste, update, remove, follow reference, select all) should work as before, and marked documents should still show the "// Newly added document" comment line. No change in behaviour is wanted.

JsonDocumentView builds its JSON text by walking the document container. For each document whose "marked" flag is set, it writes a comment line ahead of the document, and that line counts as part of the document's range. After building the text, it creates a ShortcutTable in createCommands and attaches it to the editor's StyledText through RebindHelper.bind. Every entry in the table is keyed by a CommandId constant. The class also imports Theme from t3.eldanex.gui.theme and takes ControlUtil, GridDataBuilder and LayoutBuilder from t3.utils.ui.

None of those references resolve any more. The editor's TextEditor now takes a Theme from t3.utils.gui.theming in setTheme, so the old Theme type would not even match its parameter. ShortcutTable already sits in t3.utils.keybind. The shortcut identifiers and the helper that installs a table on a widget have been regrouped there as MainMenuAction and ShortcutBinder, and the new DocumentView imports ShortcutBinder from that package as well. The layout helpers now live under t3.utils.swt. On Document2, the flag read as marked2 is now exposed as a field named bYc. What that name means is unclear, so before I rely on it I want to confirm on Document2 that it is still the boolean that says "newly added".

I could leave small forwarding classes in the old packages so this file compiles unchanged. That would keep two names for one concept alive, and the other callers are already moving to the new packages, so the shims would only postpone the same work. The cleaner route is to point this file at the real types: swap the imports, replace RebindHelper.bind with ShortcutBinder.install on the same text widget, and change each commandMap.on key from CommandId to MainMenuAction. The on/enabledWhen/execute chain on ShortcutTable keeps its shape, so the enablement conditions and the handler methods stay exactly as they are.

There are a few things to watch. Every constant name I carry over has to exist in MainMenuAction. That covers the view switches, edit/view/remove document, remove multiple, insert, copy, paste, the update and remove dialogs, and the two entries that are not menu items, RESULT_VIEWS_FOLLOW_REFERENCE and GENERAL_SELECT_ALL. The type's name suggests main-menu items, so those last two especially need a look. I also need to check that ShortcutBinder.install behaves like RebindHelper.bind: it should consult enabledWhen when a key is pressed, not once when the table is installed, and it should not add a second listener when the view is rebuilt. For the marked flag, the comment string and the place it is appended stay the same, so the offsets handed to the editor as read-only boundaries still include the comment line.

Other places may still use the old packages. The rest of the docs view, the table and tree views, and anything else that built a ShortcutTable from CommandId probably need the same rename. I'll search the project for the old package names and for marked2 rather than assume this file is the only one. The ControlUtil and builder calls further down this file should only need the import change, but I'll compile to make sure their signatures did not move too.

A test should build the view with a container that holds one marked and one unmarked document. It should check that the text starts with the comment line for the marked one, and that the document offsets place the boundary before that comment. It should also press a bound shortcut, for example select all, and a conditional one such as remove document under single and multiple selection, then confirm the right handler runs only when its condition holds.